The growth-recording contract has misleading names. `attachView` actually loads the next page of vitality records. `setRefreshing` only shows or hides the list. `showLoadMore` actually means "there are no more pages." Readers misread the paging flow, so the names should say what each call really does.

Today the model interface `GrowthViewAttacher` exposes `attachView(view)`. `VitalityModel` uses that method to fetch the next page of 20 records, and it is ignored while `loading` is set. On the view side, `setRefreshing(flag)` just toggles `mRecycler` visibility. `showLoadMore()` sets `allLoaded = true`, which stops scrolling from requesting further pages. That is the opposite of what the name suggests. I want the renames to be purely semantic: `loadNextPage`, `GrowthRecordingModel`, `setListVisible` and `markAllLoaded`. Behaviour stays identical, and no logic changes.

Every implementer and caller has to move together. That means the contracts interface, `VitalityModel` (including its field doc comment), `VitalityPresenter`'s `start` and `loadRecords`, and this activity's overrides plus the `allLoaded` comment. Any other implementer of `GrowthRecordingView` probably needs a look too. Tests should confirm the same outcomes as before. An empty first page marks all loaded and hides the list. A short first page marks all loaded. An empty later page marks all loaded and hides load-more.